Party member conditions never pass. The check for "level of at least n" always fails, and the count of battles won always reads zero. Scripted events that gate on a member's level or wins therefore never fire. Both checks should report the member's real level and wins.

Right now ShopItem.hasAtLeast returns false whatever n is, and getCount returns 0. That means any condition built on a party member's level or battles won can never hold. The object already stores level, and it has a package-private wins field. So the fix is simple: hasAtLeast compares level with n using greater-or-equal, so a level of exactly n passes, and getCount returns wins. I'm reading the real fields rather than caching a separate counter, so the answers can't drift from the member's actual state.

The battle has to add to wins when a member wins, and that code probably lives outside this package, so wins needs to become public. I'll still need to check that the battle code really increments it. Each registry copies members from Bag's templates, so wins should start at zero in a new game. I'll document both conditions on the class. A test should cover level equal to n, level one below n, and wins rising after a battle that is won.